The generated schema interfaces no longer resolve their types: `PropertiesType.type` and the `type` constants of its sibling interfaces look up handles that the current compiled type system does not recognise. The interfaces should resolve again so that parsing and creating these XML documents works.

Right now `PropertiesType.type` calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A` system name. It then resolves the handle "propertiestype688ctype". The handles carry a short hex suffix. That suffix probably no longer matches what the type system registers, since the schema was compiled again. When the static initialiser runs, it most likely gets no type, and every factory call that relies on `type` fails. The type system name stays the same, so only the handle strings are stale.

The fix is to point each interface at its current handle. For this file that is "propertiestypeeba4type". I will not change the lookup mechanism, because the generated code expects exactly this pattern. The same stale suffixes turn up in `PropertyType`, `SecurityType`, `RealmType`, `LoginModulesType`, `CollapsedString`, `TimeIntervalString` and the service types, so all of them have to move together. A test should load each interface's `type`, check that it is non-null, and parse a small sample document for each one.